The page-change listeners for the guide and login banners name their `onPageSelected` parameter `i`. That hides that it is the selected page index and makes the index checks hard to read. Rename it to say it is a position, with no change in behavior.

Right now `GuidPageListener.onPageSelected(int i)` treats `i` as the selected page. When it equals 4 it finishes the activity, first launching `LoginActivity` and storing the `SHOW_GUID_KEY` flag if the guide hasn't been shown. Otherwise it checks the radio child at that index in `bannerControls`. `LoginPageListener` passes `i + 1` to `check`. With a bare `i`, it isn't obvious that the value is a page position. That makes the hard-coded 4 and the `+ 1` offset harder to reason about. I'm only renaming it to `position`, which matches what the ViewPager callback passes.

I'm leaving the unused `onPageScrolled` parameters alone and keeping the logic exactly as it is, so the comparison against 4 and the offset stay the same. The other listeners that change alongside these probably need the same consistent rename. No new test is needed beyond confirming that page selection still drives the banner and the finish path as before.